On the required-info screen, a submit that fails still behaves like a success. The screen moves on to profile detail or the main screen and closes, and the user never learns what went wrong. A failed save should leave the user on the screen. Any error or notice the server returns should be shown to the user as an alert or a toast, so they can fix the problem and try again.

At present onSaveSuccess in RequiredInfoActivity receives a Boolean but never looks at it. Whatever value saveSuccess emits, the method routes female users ("女") to ProfileDetailActivity and everyone else to the main screen, and the activity finishes. A false emission therefore throws the user off the screen after a failed save. The screen also has no observer for the messages that explain a failure. I am adding an early return when saved is false, so the existing routing stays as it is for true. I am also observing alertMessageData through DialogUtils2.showMessage and toastMessageData through ToastUtils.show.

Those LiveData fields probably live on a shared base view model. SexSettingActivity gets the same message observers and SocialBasicInfoActivity the same early return on false, so the ViewModel side still needs a look to confirm it posts false together with a message. A test should emit false and check that the activity neither navigates nor finishes. It should emit true and check both gender routes. It should also check that alert and toast messages reach the user.